The bill-rule and bill-item lookups in the database helper are being moved to hand back plain lists of maps, so their rows can feed the shared bill-occurrence code directly. The cash flow list has to keep compiling and keep labelling bill transactions as before, for example "Landlord(Rent)", or "--(Rent)" when there is no payee.

In the cash flow list, when a transaction has a bill rule or a bill item, the code calls selectBillRuleById or selectBillItemById and stores the result as an ArrayList of HashMap. It then reads ep_billName from the first row to build the "Payee(Bill)" label. Once those helpers return List<Map<String, Object>>, that declaration no longer compiles. I could cast the result back to ArrayList, but the code only calls get(0) and get("ep_billName"). Declaring the locals as List and Map is enough, and it stops this caller from depending on the concrete classes.

The behaviour stays the same. get(0) still assumes the lookup returns at least one row, the "--" fallback for a missing payee is untouched, and isbill is still set. Other callers of these two helpers probably need the same change, and I still need to check them. A test should pin down that a rule-backed or item-backed transaction shows "Landlord(Rent)", or "--(Rent)" with no payee, and is flagged as a bill.